The settings DataStore is reached through a roundabout path: a private extension property plus a public `getDataStore()` function that only returns it. That is an extra indirection with two names for one thing. Callers should reach the app's single settings store directly, through one public extension property. Persistence behaviour must not change.

Right now the settings file "tayenda_settings" is held by a private `Context.settingsDataStore` delegate from `preferencesDataStore`. The public `Context.getDataStore()` exists only to return that property. The comment notes that the delegate keeps one DataStore per process, so the wrapper adds no caching or safety. It is just a second name. I'll make the delegated property itself public as `dataStore` and drop the function. I won't keep the function around as a deprecated alias: there are few callers, and a second accessor is the confusion I'm removing. The file name stays the same, so existing stored settings keep loading.

Every caller has to switch from the call to the property. That means `DataModule.providePreferencesDataStore`, `TripUploadTest`, and this `DataStorePreferencesTest`. For each one I update the call site, and in the two tests the import too. The defaults test should still show that a fresh store reports `keepLocalTrips` true, `themeMode` 0 and `batteryPromptShown` false. That confirms the renamed accessor still reaches the same file with the same defaults.